In the job editing screen, the response from the position update request is stored in a variable named `userId`, even though it holds a status message and not a user ID. This misleads anyone reading or debugging the save logic. The response should have a name that says what it actually holds.

When the user saves a job, the code puts the name and intro into `dataMap` and posts it to the position endpoint through `PostToJson.sendPostRequest`. It then checks whether the returned string ends with "更新成功" and, if so, sends message 2 to the handler. The response is kept in `userId`, which looks like it was copied from a user-creation flow. The log text "添加的用户id" probably has the same origin. The value is really a status string, so the name hides what the check is testing. The company screen has the same pattern, so I'll rename the variable there too.

I'm renaming `userId` to `result` and leaving behaviour alone. That includes the `endsWith` check here, which differs from the `equals` check in the company screen. Any callers of the handler stay as they are. The log prefix still mentions a user id, which is probably worth revisiting separately. Nothing new needs testing beyond confirming that a successful save still triggers message 2.